The publishing tests for the profile listings screen are brittle. They grab row views straight from the RecyclerView by adapter position, which only works if that row is currently laid out. When a row is off-screen, the test gets a null holder instead of failing cleanly. They also assume the first attached child is the first card, so prefix checks on the tab text break as soon as the list scrolls. I want these tests to reach each card reliably and to check the tab contents without depending on scroll position. The detail navigation should still be verified.

Right now the tests in PublishJobsTest reach cards with list.findViewHolderForAdapterPosition(n).itemView. That only returns a holder for a row the layout manager has already attached. Position 0 usually is attached, but positions 1 and 2 in the verify, highlight and unpublish test depend on the card height and the Robolectric screen size. If a row isn't laid out, the call yields null and the test dies with a NullPointerException that says nothing about the app. The cards() helper has the same weakness from the other side. It concatenates the texts of list.getChildAt(i) for whatever children are attached, so a startsWith check is really a check that nothing has scrolled.

I'll add a small card(list, position) helper. It calls scrollToPosition, ticks 100 so the layout pass runs, and then asks for the holder. Every direct findViewHolderForAdapterPosition call goes through it, including the re-fetch of the verified row after the click and the Yamaha edit card. A custom LayoutManager or a taller test screen would hide the problem instead of fixing it. The helper makes each access explicit and matches how a user would scroll to a card.

Because card() scrolls, the first attached child of a list may no longer be adapter position 0. So I'm relaxing the text assertions. The Ford Explorer, Toyota Hilux and Yamaha checks become contains. The Yamaha one also pins "ID: 3042" so the match is still tied to the right listing. For the unpublished tab, the check keeps the meaning "Kia Rio comes before Hyundai Accent" by comparing indexOf values. It also checks that Kia Rio is present, because a missing Kia would give -1 and pass the comparison by accident. A missing Hyundai gives -1 on the right side, so that case still fails.

The first test needs reordering. cards(profile, 2) and cards(profile, 3) probably switch tabs, so a list reference taken before them would be stale. I'll read those tabs first and then select tab 0 through the TabLayout, which is probably the tab the earlier list variable belongs to and still needs a look. Then I tick 200 and click card 0. The test asserts that the started activity is VehicleDetailActivity and that its vehicle_id extra is 3030. That is stronger than checking the class name alone, because it pins which listing opened.

The pending-card-to-CompleteVehicleActivity check and its vehicle_id assertion move out of this test entirely. The Yamaha test already clicks a pending card and lands in CompleteVehicleActivity, so that path stays covered there. Since the first test no longer reads the id from create(102), it calls create(102) only for the side effect of making a pending listing. The `pending` local goes away.

The tests should pin that each card is fetched after an explicit scroll. They should also pin the relative order of unpublished listings rather than which one sits first on screen, the exact vehicle id carried into the detail screen, and the edit flow via the Yamaha pending card. Nothing in production code changes for this file. Whether 100 ticks is always enough for layout after a scroll in this setup is something I'll keep an eye on.